The image picker screen misbehaves in three ways. Opening or filtering an album can stall the UI, because the media query seems to run on the main thread. Tapping confirm reorders the grid's own list from a background thread while the grid may still be showing it, which can scramble what is displayed or crash. Photos whose file names contain characters such as "+" or "%" come back with the wrong path, so they fail to load or cannot be returned. The picker should stay responsive, keep the grid stable on confirm, and return real file paths unchanged.

Right now the loading chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map. Because observeOn switches threads for everything after it, the map runs on the main thread. That map holds the whole cursor query and the loop that builds the ImageFileInfo objects. The fix is to move observeOn so it comes after map and just before subscribe. The query then stays on the io scheduler, and only the subscriber's callbacks, such as onNext with the grid update and onCompleted, run on the main thread. A null cursor still returns null from map, and the comment says onNext then leaves the grid unchanged. That path stays the same.

In addAction, the Runnable calls Collections.sort(dataList) on a new Thread. dataList is probably the list the adapter draws from, so this reorders it in place off the UI thread, with no notify call. I could post the sort to the UI thread, but the confirm action doesn't need the grid reordered at all. It only needs an ordered list of paths. So I take a snapshot, new ArrayList<>(dataList), on the calling thread before the thread starts, and sort and walk that copy instead. The loop keeps the same rule: it collects paths until the first entry whose getSelectNum() is "999". The guard on adapter and selectPosition.size() > 0 is unchanged, so with nothing selected the screen still stays open. The doc comment should say that a copy is sorted.

Each path is currently run through URLDecoder.decode(albumPath, "UTF-8") before the File is built. The DATA column holds a plain filesystem path, not a URL-encoded one. Decoding it turns "+" into a space and misreads or rejects "%" sequences, so some files end up with paths that don't exist. I'll build the File straight from albumPath and drop the URLDecoder import. The comment should say the path is stored as it is.

Tests should cover three things. A file named with "+" or "%" must come back with exactly its stored path. After confirming, the adapter's list order must be unchanged while the returned list is still sorted and stops at the first "999". The map callback must run off the main thread. Other callers that rely on dataList being sorted after confirm still need a check.